The tag input box on the add-photo-tag screen has to keep its suggestions in step with what the user types. The field is wired to a watcher type whose name is unclear and which the rest of the class does not explain, so this behaviour cannot be read or maintained in the source. Whenever the text changes, the screen should show recommended tags if the box is empty and related tags for the keyword otherwise. The "create new tag" row should show or hide to match. Suggestions must not go stale or point at the wrong list.

Right now the `textWatcher` field is built as `new AddPhotoTagActivity$1(this)`. That name is unclear and tells nothing about what happens on input. I want a readable, named nested watcher that holds the activity and reacts to text changes. I am extending the commons `SimpleTextWatcher` rather than implementing `TextWatcher` directly, because only `onTextChanged` matters and the other two callbacks would just be empty stubs.

On every change I turn the CharSequence into a String keyword. If `TextUtils.isEmpty(keyword)`, I call `fetchRecommendTags()`; otherwise I call `fetchRelatedTags(keyword)`. Then I call `updateNewTagView(keyword, activity.searchMode)`. The order matters: the field comment says `searchMode` is set before the request so the reply reaches the right adapter. So the fetch has to run first, and the new-tag row then reads the mode that was just set. An empty box means mode 0, and the row should hide. I make the class static and give it an explicit activity reference, so it depends only on what it is handed. It still keeps the activity alive as long as the field does, which is no worse than before.

There is no debounce or batching, so each keystroke fires a request. I am noting that in the class doc rather than changing it here. I also add a debug log of the callback arguments through `LogCus`. I still need to check that `fetchRecommendTags`, `fetchRelatedTags`, `updateNewTagView` and `searchMode` exist on the activity with these signatures. A test should pin down three things: empty text triggers the recommend fetch, non-empty text passes the exact keyword to the related fetch, and `updateNewTagView` gets the mode set by that fetch, with the row hidden when the box is cleared.